The test for DispatchAdapter checks a continuation result by calling an opaque helper, t9.b.d0. Nobody reading it can tell that this call is meant to rethrow a stored failure. The same helper appears in the coroutine state machines across the service code. The test should use the standard Kotlin result API, so its intent is obvious and matches the production code.

In the test, the callback writes a continuation result into box.result. Then t9.b.d0 is called on that value inside assertThrows. That call has to throw the stored exception: the i0_2 carrying "HTTP 503 Unavailable" for the 503 response, and the exact IOException instance for onFailure. The helper's name says nothing. The service code, including QuickActionTask, ServiceActions, ServiceOperations and d_2, is moving every such call to kotlin.ResultKt.throwOnFailure, which is the real library function for rethrowing a Result.Failure. So the test should call the same function and import kotlin.ResultKt. Keeping t9.b.d0 only in the test would leave it depending on a helper the rest of the code no longer uses.

The assertions themselves stay as they are. The 503 case still expects an i0_2 with the message "HTTP 503 Unavailable". The failure case still uses assertSame, which pins down that the original IOException instance is rethrown, not wrapped. The success case still checks that box.result equals "body" without unwrapping it. Under throwOnFailure that is probably correct, because a successful Result stores its plain value.